The match details screen overrides its fragment lifecycle through single-letter methods such as w, G, H, t and y. It reads its arguments through a field named o, calls S(), and sets N = true by hand. That makes it hard to read and hard to relate to the standard Fragment lifecycle. It should use the ordinary named lifecycle callbacks and accessors, like the other fragments being converted alongside it, with no change to what the screen loads or shows.

Today MatchDetailsFragment overrides w(Bundle) to build its state. It calls S(), then reads four ints from the bundle in o and builds feedKey and a BannerHelper. G() sets N = true and starts loading through tableHelper using g() as the activity. H() sets N = true, pauses the helper and clears loading. t() only sets N, and y() inflates R.layout.details. None of this shows that these are the create, start, stop, activity-created and create-view callbacks. Raw field access like N = true also skips whatever bookkeeping the superclass does.

I'm mapping each method to its standard name. w becomes onCreate, G becomes onStart, H becomes onStop, t becomes onActivityCreated and y becomes onCreateView. S() becomes setRetainInstance(true), o becomes getArguments() and g() becomes getActivity(). Each hand-written N = true becomes a call to the matching super method. I'm making the same renames in FixturesFragment, MainFragment and LeagueFragment2, so the mapping has to agree everywhere. That includes P→setArguments, Q→setHasOptionsMenu, C→onOptionsItemSelected and x→onCreateOptionsMenu. I'm not reshaping the logic. The null check on the arguments stays, and so does the "Arg1"–"Arg4" keying.

One edge case carries over. If the arguments are null, tableHelper is never created, and onStart then dereferences it. The old code behaved the same way. The signatures onActivityCreated() and onCreateView(inflater, parent) keep the parameter lists they had before. They still need checking against the superclass in this project so that @Override compiles. Comments in other files that still mention w, E or H should probably be updated. A test should confirm that feedKey and the three indices are set from the arguments, and that loading is true after onStart and false after onStop.